The recommendation list adapter loads its banner images through Glide with calls whose names are unclear, such as `.b(...)`, where readable calls are expected. One sets the loading placeholder on the request options and the others attach the load listener in every screen-density branch. These calls are hard to read, and they probably do not match Glide's public API, which threatens the build and any future Glide upgrade. The placeholder and listener setup should use Glide's normal, readable methods, and image loading should behave exactly as it does today.

Today each of the adapter's view holders builds its own `RequestOptions` for the rows it binds. It uses an unclear `.b(R.drawable.banner_image_placeholder)` call, then a disk cache strategy, high priority and a trailing `.d()`. In `bind`, a `when` on screen density picks a URL from `imageURLL` through `imageURLXXX`, with `imageURLL` for the fallback branch. Each branch runs `Glide.with(context).load(...).apply(requestOptions)` and then `.b(object : RequestListener<Drawable> { ... })`. From the arguments, the first `.b` probably sets the placeholder drawable and the rest probably register the listener. Nobody reading the code can confirm that from the name, and it probably doesn't resolve against Glide's documented surface.

The same letter means two things here. On `RequestOptions` it takes a drawable resource id, and on the `RequestBuilder` it takes a `RequestListener`. So I can't blindly swap every `.b(` for one name. I'll map each call by its receiver and argument type: the drawable-id call on the options becomes `placeholder(...)`, and the calls that take the listener object become `listener(...)`. The letters also differ between classes. The benefits banner fragment uses `.Y(...)` for what is plainly the placeholder, so the work is per call, not a text substitution. The same placeholder fix applies to the slide page fragment, the benefits banner fragment and the exclusive benefits fragment.

I'm keeping the scope narrow instead of rewriting the density switch into one load call with a computed URL, although the seven near-identical branches invite that. Folding them now would mix a behaviour-neutral rename with a restructure and make regressions harder to spot. The other unclear calls (`DiskCacheStrategy.d`, `.d()`, `.a(...)`, `.l(...)`, `.h()`) still need a look, but I can't tell their meaning from the argument type alone. Guessing wrong would change caching or transformation behaviour, so they get their own pass.

Edge cases: each listener's `onLoadFailed` and `onResourceReady` bodies, and their return values, must stay byte-for-byte the same, because the return value decides whether Glide still sets the target drawable. The placeholder id stays `R.drawable.banner_image_placeholder`. The fallback branch must keep loading `imageURLL`.

For tests, a unit test can build the adapter's options and assert that `placeholderId` equals `R.drawable.banner_image_placeholder` and that priority is `HIGH`. An instrumented test, or one using a fake Glide module, should bind a holder for each density bucket, check that the expected URL field is requested, and check that the listener's callbacks fire on both success and failure. Most important, the project must compile after the rename.